The profile edit listener still builds its dialog through the misnamed epg.Event helper, so the Event type is doubling as a general app-wide utility. We want this listener, along with the other settings listeners, to rely on the app-level helper. The aim is one clearly named place for app utilities.

Right now ProfileEditClickListener calls Event.getInstanceFor(fragment.getActivity()).getAlertDialogTheme2() to get the theme for its "choose profile to edit" dialog, and it imports epg.Event just for that. The name Event suggests an EPG data object, not an app helper. Sibling listeners like ProfileAdd, ProfileDelete, SetupWarning and MaxServices need the same fix, so the helper can be consolidated under app.epg.AppHelper. I'm keeping the same getInstanceFor and getAlertDialogTheme2 calls on AppHelper rather than changing how the theme is chosen, so the dialog should look the same. The swallowed exception around showing the list also stays as it is.

What I still need to check is whether AppHelper really exposes getAlertDialogTheme2 with the same behaviour. I also need to check that no other caller in the project still imports epg.Event for these helpers. A test should check that the edit dialog is still built with the same theme resource as before.